Tapping a news item opens its detail page, but each screen builds the detail URL from a different holder of the base address: `config`, `constants`, `util` and `cache` variants. These could drift apart, and then the same item would link to different places depending on the screen. Every screen that opens news details should build the URL from one agreed base.

Today `openNewsDetail` in this fragment takes `Defaults.COMMON_ARTICLES` from `config`, appends the tapped item's id, and passes the result as the `url` of a `CommonUrlModel` into `NewsDetailsActivity`. Other screens do the same job with other sources: `BASE_DOMAIN`, `newsUrl`, `getDetailBaseUrl()` and `newsUrlPrefix()`, each from a different package. Nothing guarantees these agree, and there is no single place to change the base URL.

I'm pointing this fragment and the other callers at the nested `Defaults` object in `settings.AdapterDefaults`, and calling `newsDetailBaseUrl()` instead of reading a field. A function leaves room to resolve the base at call time later. The id is still appended directly with no separator, and the `id` extra stays the plain string form of the item id. The older `config`, `constants`, `util` and `cache` definitions probably need cleanup once nothing references them. A test should check that the URL equals the base followed by the id, for example 42, and that it matches what the other screens produce for the same item.